The mapping step that builds the game search history list uses the placeholder names arrayList and arrayList2. They don't say which list holds the stored search strings and which holds the rows shown in the UI. Anyone touching the clear-history row and its index offset has to work that out first. The variables should be named for what they hold, and the behaviour must stay exactly the same.

Inside the map function, the code reads the stored search strings from SpUtil.getGameSearchRecord() into a variable called arrayList and builds SearchRecordBean rows into arrayList2. When the stored list is empty, it returns an empty list, without even the clear-history entry. Otherwise it loops from 0 while i is below the stored size plus one. Index 0 becomes the "清除搜索记录" row. Every later index i takes the stored record at i - 1 and the ic_search_time drawable. The logic is fine. The trouble is that "arrayList" and "arrayList2" hide which list is the source and which is the output, and that matters most at the get(i - 1) offset.

I'm renaming them to storedRecords and records and leaving the existing comments about the extra row alone. I'm not reworking the loop, for example by adding the header before iterating the stored list. That would be a behavioural restructure, and this is meant to be a pure rename, in step with the parameter renames in ImageHelper and GameDatabaseUtils. Both names are locals, so nothing outside this method changes. A test should still confirm that an empty store yields an empty list, that three records yield four rows with the clear entry first, and that stored order is kept.